The 80-character title limit is written out as a bare number in many places: view models, dialogs, paste handling and material import. Changing the limit, or keeping it consistent, means hunting down every copy. The title cap should be defined once and shared everywhere it is enforced.

In GeneratedArticleViewModel, updateRenameTitleInput truncates with value.take(80). The same literal shows up in the other places that enforce a title length: the rename, title-dialog, free-writing and import inputs in RecentGeneratedViewModel, material import in MaterialViewModel and ArticleDetailViewModel, the ReceiveEssayDialog and ImportMaterialDialog fields, and the isError check and paste handling for sample essays. Nothing ties these copies together, so one could drift from the others. I'll put a single shared value in AppConstants, imported at each site, and point every truncation and comparison at it.

The behaviour stays the same. take() still counts Kotlin Chars, so the comment about characters outside the BMP still holds. The paste check stays inclusive (<=) at the limit.

The "/80" counter strings in the supportingText texts and the comments mentioning 80 still hardcode the number. They need a follow-up look so they stay in step with the constant.

A test should check two things. Input longer than the limit is cut to exactly MAX_TITLE_LENGTH. Input of exactly that length passes through unchanged.